When new history bars arrive, the VA oscillator converter appends them but then exits early. Its update index ranges, last-parameter snapshot and ready flag are left stale. Consumers then redraw the wrong range or think conversion is incomplete. The append path should leave the converter as consistent as the other paths do.

Right now, when `historySize` exceeds `mLastConvertHistItemCount`, the converter calls `appendHistItems()`, records the new count and returns true at once. The existing comment admits this skips the update-index and `mbIsConvertReady` assignments further down. So after an append, `mHistUpdateIndex_*` and `mRTUpdateIndex_*` still hold the previous conversion's values, and `mLastParam` is not refreshed. The next call may then wrongly think the parameters changed, and whatever reads the update ranges repaints the wrong bars.

I'll drop the early return. In the append branch I'll snapshot `mParam.copy()` into `mLastParam` and copy the hist and RT update start/end from `mKLineInfo`. Control then falls through to the shared tail, which probably sets `mbIsConvertReady` and returns. I still need to check that nothing in that tail recomputes or overwrites these indices in a way that conflicts with an append. A test should append bars and check that the update ranges match `mKLineInfo`, that the ready flag is set, and that `mLastParam` equals `mParam`.